If a photo is picked on a form (for example a cover on P06) and the app process ends before 保存, its file and pending upload stay behind after restart. Sign-out then waits on an upload for media that never existed. The next start should leave nothing of that photo to upload and no leftover files.

When a form drops its picked photos on leaving, MediaImport.deliver probably removes their files and upload rows. If the process dies before 保存, that cleanup never runs. An upload row stays in localStore whose mediaId has no MEDIA entity, because the form never saved one. MediaUploader and sign-out then treat it as pending work. I want AppContainer startup to catch this. After momentMedia is set up and before mediaUploader is built, I go through every row from allUploads(). For each one where getRaw(EntityType.MEDIA, id) is null, I call TimelineUtils.deleteTimelineFiles, which I expect removes both the file and the upload row. Running this before the uploader starts means the uploader never picks up an orphan.

Rows that do have a media entity must stay, because those are real unsynced photos. The row cast to MeasurementRecord is an odd type for an upload row, and I still need to check that its mediaId really maps to the media id. The test should pick a cover, restart, and assert two things: the upload list is empty, and no files remain under filesDir/media.